The maze solver's control flow is hard to read. Every boolean result from the recursive carve step, and from the visit check, is turned into 1 or 0 and then passed back through a small zero or non-zero helper before any branch tests it. The logic should read as plain boolean conditions, with exactly the same backtracking and search order. The same clean-up is wanted across the other task and overlay classes so the codebase stays consistent and easier to maintain.

In MazeSolver, carve and canVisit already return booleans. Yet each call site writes something like isNonZero(carve(...) ? 1 : 0), and solve checks for failure with isZero(carve(...) ? 1 : 0). That round trip through int adds nothing. isNonZero(b ? 1 : 0) is just b, and isZero(b ? 1 : 0) is just !b. I'll use the booleans directly: canVisit(...) goes straight into the else-if, the four recursive carve calls are joined with || in their current order (right, down, up, left), and solve uses !carve(...). Keeping the order and the short-circuit matters, because the first successful direction decides the path written into solution and which cells end up marked in visited.

Once nothing calls isNonZero, I'll delete it. isZero stays, because it may still be used elsewhere in the file, and that needs a quick check. I'm leaving the constants-array indexing and the (constants[2] & 1) != 0 return expressions alone, since they're outside this clean-up. The sibling classes get the same treatment, dropping their now-unused helpers. A test should solve a known solvable maze and check that the solution grid matches what it was before, path cells included. It should also check that an unsolvable maze still prints the failure string and returns an empty grid.